The request object that carries a parameter write to a watch is named ExtendedParamQueryRequest. The name suggests a query, but the object is used to set parameters through CmdService.setParams: the command type, operator and info. Anyone reading the white-list screens or the service is misled. The type should be renamed to say it sets parameters, with no change in behaviour.

Today the white-list fragments (WhiteList and WhiteList2) build an ExtendedParamQueryRequest, fill in auth key, ward id, IMEI and the command fields, and pass it to CmdService.setParams. The service unpacks those fields into api.setParams. MainMapTest does the same with the "QQHM" command. The class is a Lombok @Data holder with chained accessors, so its name is the only thing that is wrong. It reads as a richer version of ParamQueryRequest, when it is really the payload for a write. I am renaming it to ParamSetRequest and moving the file to match. I am not merging it into ParamQueryRequest, because the two carry different fields and feed different API calls.

Every reference has to follow the rename: the imports and the two construction sites in each fragment, the signature of CmdService.setParams, and the instrumentation test. The fields and chained setters keep their names, so call chains compile unchanged. Any other users of the old name still need a search across the project. No new test is needed. The existing MainMapTest call through setParams, which asserts isSuccess, should keep passing and shows the wire behaviour is unchanged.